The widget preview factories no longer compile together. Each one implements the shared preview interface with its own method names and calls preview helpers that are named differently in every file, so no single interface or helper class fits them all. This factory should use the same contract and helpers as the rest, so the widget catalogue can build its previews again.

Right now this factory overrides createWidgetView and createStyledView. It calls WidgetFactory.inflateWidget, getWidget and applyStyle. The other factories do the same jobs under other names, such as buildWidgetView, widgetOf, findWidget, createBaseView and setChildInt. One interface cannot carry a different method name for each implementation. So I am settling on one name per operation: create for the catalogue sample, createView for a given widget, createWidget for a fresh sample AppWidget, buildView for drawing it, and setViewValue for putting a resource into a child view. I prefer this to adding aliases to WidgetFactory, which would keep every variant alive. R.id.text also needs the com.example.raccoon.dialogwidget.R import so it resolves.

In create, the style edits come before buildView, so the colours show up in the built view. createWidget hands back a new, unsaved widget with its own WidgetStyle, so changing it in place touches nothing that is stored. setViewValue sets an image resource on an ImageView or text on a TextView. Any other kind of view is left alone, so the value that unmask works out must match whatever R.id.text turns out to be. The getWidgetFeature call has no effect, and it stays as it is. Every other implementation of the interface is renamed as well. A test should check two things. First, the sample view carries the bubble and font colours from create. Second, createWidget sets the type id whose dataClass is this factory.